The version-check request compares the HTTP status against a bare 200, and a related version-code lookup passes a bare 1 as a flag. These magic numbers hide intent. We want readable named values with no change in behaviour, so the checks are easier to review and keep correct.

In VersionApi, after client.execute(apiMethod), the code returns null unless getStatusLine().getStatusCode() equals the literal 200. It works, but a reader has to know that 200 means OK. Apache HttpClient already ships HttpStatus.SC_OK, which has the same value. Using it keeps the comparison and the early null return exactly as they are, and it only costs an import of org.apache.http.HttpStatus. I prefer this to defining a local constant, since the library's name is the one people recognise. I am leaving the response handling and the signing string alone.

The same cleanup belongs in AppVersion.getVersionCode. It passes 1 to getPackageInfo, and PackageManager.GET_ACTIVITIES is that flag's name, so I'll use it. A test should only confirm that non-OK responses still yield null and that OK responses still parse.